The display settings panel still imports dialogs, reactive types, the event bus, the main-thread scheduler and its base class from package names that no longer match the libraries the rest of the app has moved to. As a result it no longer builds alongside the other screens. It should use the same real libraries as its neighbours: Material Dialogs, RxJava 3, greenrobot EventBus, and the relocated base settings view. Its behaviour must stay the same.

The panel refers to InputDialog and its InputDialogBuilder, reactive.Emitter and reactive.Observable, eventbus.EventBus, reactiveandroid.AndroidSchedulers, and settingbase.BaseSettingSubView. Neighbouring screens such as ListBookAct and SongsSelectFragt are moving to com.afollestad.materialdialogs.MaterialDialog, io.reactivex.rxjava3 types and org.greenrobot.eventbus.EventBus. This file has to follow them or it won't compile. I'm swapping in the real library imports. collectDuplicateSongs will take an ObservableEmitter<List<Song>>, which is what an RxJava 3 Observable.create passes to its ObservableOnSubscribe. I'm not adding any wrapper layer, because the other files import the libraries directly, and a local adapter would just reintroduce the inconsistency. The base class now lives in lifecycle.BaseSettingSubView. I still need to check that its abstract methods and constructor match what this subclass overrides.

The no-duplicates branch builds the dialog with MaterialDialog.Builder(context).content(R.string.message_no_duplicate), keeping the raw resource id 2131887315 for the negative button. The chained setNegativeButton call needs verifying. MaterialDialog's builder usually names it negativeText, so this may not compile as written. The raw id is also fragile and should probably become an R.string reference. The error path should still end in the empty-result dialog, and the duplicate path should still call MusicUtils.showMoveToTrashDialog. A test should pin down that an empty or null duplicate list shows the no-duplicate message, and that a failure while loading songs reaches onError instead of crashing.